The rest-day statistics adapter, like its sibling statistics adapters, refers to its base class and libraries through short, cryptic names: an annotation `k0`, methods `Q`, `A` and `U`, a holder base `e_2`, and an imported `DateUtils`. They are hard to read and out of step with the real AndroidX and app APIs. The adapter should use the real, readable names while behaving exactly as it does today.

Today the adapter imports `c.b.k0` as its non-null annotation. It overrides `Q(Context)`, which returns a `RecyclerView.o` built from a `LinearLayoutManager`, and `A(ViewGroup, int)`, which creates a `RestDayHolder`. That holder extends `AppAdapter<?>.e_2` and binds in `U(int)`, reading `getItem(position)` and leaving the row alone when the item is null. `DateUtils` comes from `app.common.util`. None of these names says what it is. Across the other statistics adapters, the base adapter's hooks are being renamed to `generateDefaultLayoutManager`, `onCreateViewHolder`, `ViewHolder` and `onBindView`. `DateUtils` is moving to `com.telvinex.util`. So this file has to follow, or it stops compiling against `AppAdapter`.

I'll change the import to `androidx.annotation.NonNull`, rename the overrides and the holder's superclass, and point `DateUtils` at `com.telvinex.util`. The bodies stay the same. I'm not touching the bind logic: the same layout is inflated, the null item still leaves the text unchanged, and it is still a linear layout manager. The sibling adapters in this package need the same renames together with `AppAdapter` and `BaseAdapter`. `TabAdapter`'s click-listener interface also needs checking. The `@Override` annotations already catch any mismatched name at compile time. Beyond a build, a quick check should confirm that rest-day rows still render their formatted dates and that a null item still leaves the row's text unchanged.